The scan-handling code for "Image Talbemex" and "Audio Talbemex" symbols is hard to read. It keeps a second copy of the dot ID, `dotID`, next to the existing `dotId`. Its local names say little or mislead: `history` holds metadata rows, `args2` holds lookup keys, `ServiceTarget` is capitalised like a type, and the loop index is `z`. It also has one-use temporaries. I'd like this block cleaned up so the names say what the values are, with exactly the same behaviour: the same queries, API arguments, URLs, log output and listener handling.

Today, when the first decoded symbol is labelled "Image Talbemex" or "Audio Talbemex", the handler reads `data.get(0).symbol.source.dotId` into a local `dotID`. It uses that local for the `DOT_INFO` lookup, the dot info API call and the offline download URL. `dotId` is also usable in this scope, so the method carries two spellings of the same idea. I'll use `dotId` throughout and drop the extra local. I still need to confirm that the enclosing `dotId` always holds the same value as `data.get(0).symbol.source.dotId` at this point. If it is set from the same source, the three call sites keep their values. If not, this would quietly change which dot is looked up, so that check comes first.

The other names mislead more than they break anything. In the local-store branch, the result of querying `DOT_METADATA` is called `history`, yet it is stored under `metadataLang`. I'll call it `metadataList`, which matches the name used further down for the metadata list from the server. That reuse only compiles if the two declarations live in sibling scopes. Java rejects a local that shadows another local, so I need to check that the `res != null` block closes before the network branch declares its own `metadataList`. The same goes for `downloadHistory`, which already appears in several blocks.

In the two save loops, `args2` holds the key columns for the existence query and for the update's where-clause: `dotSeq` plus `langCd`, or `dotSeq` plus `dotOfflineSeq`. I'm calling it `keyArgs` and not reusing `args`, because the enclosing network branch already declares `args` as a `HashMap<String, Object>` for the API request, and that name can't be shadowed. `ServiceTarget` becomes `filePath`, since after the query string is cut it is exactly the path that `File.exists()` checks. The download loop's `z` becomes `i`, provided no enclosing `i` is live there; the earlier `i` loops sit in separate blocks. The `adminYn` temporary is inlined into `args.put`, keeping the `ADMIN_YN` key and the `"N"` default.

In the listener branch near the end, the `dot` temporary goes away and `result.dot.setNotified(true)` is called directly. I'm deliberately keeping the `(ReadCallback) controller.listener` cast even though `callback` is unused. The comment there says a listener that isn't a `ReadCallback` makes the cast throw `ClassCastException`. Deleting the cast would change that outcome and would be more than a rename.

Nothing else should change. The log line keeps its tag and text and only swaps the variable it prints. The download URL string is untouched apart from the variable. The first-failure break in the save loops, the last-entry-wins loop over `downloadHistory`, and the check that the path starts with "/data" all stay as they are. No other file refers to these locals, so nothing outside this method needs to change.

A test should confirm that behaviour is identical rather than improved:
- `DOT_INFO` is queried with the scanned dot's ID.
- The API call receives `dotId`, `cmpnyCd`, `onlyAppContentYn` and `adminYn` with the same values as before, including `"N"` when the preference is unset.
- `DOT_METADATA` and `DOT_OFFLINE_INFO` rows are inserted or updated by the same key columns.
- A `serviceTarget` like "/data/a.pdf?v=2" still checks "/data/a.pdf".
- The download URL still carries the dot ID.
- A non-`ReadCallback` listener still throws before the dot is marked notified.